The order details screen, now rendered as the content of its pull-to-refresh, shows little more than the raw name of the order's status. It has lost the order card that the details route used to draw, and the card's store row no longer opens the store sheet. It also offers a reorder button of its own, even though reordering already lives with the items route's price summary. The details screen should show the real order card again, with its store row opening the store sheet. The items and refund actions should stay, and the duplicate reorder button should go.

Today the scrolling column in OrderContentLambda's content slot draws Text(content.orderStatus.name), then an items button that sends NavigateToOrderItems. When order.refundUrl is non-null it adds a refund button that builds RequestRefund itself. When content.showReorderButtonInHeaderSection holds it adds a reorder button sending RequestReorder. The old details route in OrdersContent built this screen from renderOrderCard, toOrderAction and CallbackWithTriple. OrdersContent is now moving to OrderDetailsScreen, so this slot has to carry the card.

I'll call renderOrderCard with the SuccessState and route its events through toOrderAction into onAction. A null mapping becomes ShowInfoBottomSheet, because the store row is the card's only tap that has no order action. That is an assumption I should check against OrderDetailsKt. If another event also maps to null, it would open the store sheet by mistake. On the other side, StoreDetailsSheet is changing to show renderPickupStore once the store has loaded, so the sheet looks the same as before.

For the refund I'll go through CallbackWithTriple with order.refundUrl, order.id and order.status, the same way the old route did, rather than building RequestRefund here. That way the request probably reaches onRequestRefundClicked as the old route sent it. What the leading 0 selects still needs a look. Using order.refundUrl?.let gives a non-null url inside the lambda, and the button still appears only when a refund url exists. I'm dropping the reorder button entirely, since the items route's price summary already has one.

A test should pin down a few things. A card tap should reach onAction as the mapped order action, and a store-row tap should arrive as ShowInfoBottomSheet. With no refund url there should be no refund button. With a url, the refund button should pass the url, id and status. The details slot should have no reorder button at all.